The order-editing screen misbehaves in several small ways. Camera photos sometimes never load. Loading an order whose transport, payment or timing field is empty crashes it. An express (快件) order reopens as 普件. Each pass through the second page stacks another freight listener. Typing just "." in the freight or collection field crashes it. The insurance fee for collections just above a round thousand drops back to the minimum. Editing should be robust to these inputs, and the displayed options and fees should match the order. Fix this here and in the sibling editing screens.

Photo capture first. In onActivityResult the camera branch only runs when requestCode is PHOTO_REQUEST_ACTION and data is null. The comment assumes the camera returns no Intent when it writes to a supplied output URI, but some camera apps return a non-null Intent anyway. In that case the photo is silently dropped. The file is always written to the URI kept in photoConfig, so I will drop the null check and always resolve that URI. In the gallery branch the cursor is only closed if moveToFirst and getString succeed. I will close it in a finally block. The surrounding catch still handles the failure.

When the order is filled in, orderBean.getYsfs().equals(...) and the getPayment() comparisons throw if the server sends null. I will put the string literal first, so a null value simply selects no radio button. The age-time block has a real bug: both branches call pjRb.setChecked(true), so an express order shows as 普件. The else branch must check kjRb. A null age time goes to 普件, which matches the default the first branch implies.

The bigger issue is twoPageView with type 1. Every call adds a new anonymous TextWatcher to yfEt, and the doc comment even says earlier watchers stay attached. After a few round trips, each keystroke runs several watchers. They all reset the payment radio buttons, possibly against stale data. One option is to guard so only the first call adds a watcher. But later calls bring fresh limit prices and account data, so the newest watcher should be the one that runs. I will keep the watcher in a field, remove the previous one if it is present, then add the new one. I will update the doc comment to match. The sibling audit and apply screens get the same field and treatment.

Inside that watcher, the fee calculation sets baofei to 2 below 100. With k as the whole thousands, it sets (k+1)*2, capped at max, when daishou is in [k*1000+100, k*1000+1100). Nothing else applies, so a value like 2050 falls through to the default. That undercharges compared with 1999, which earns 4. I will add a band for daishou below k*1000+100 that gives k*2, capped at max, so 2050 gives 4. For 1050 that gives 2, the same as before. For values below 100 the first branch still wins. The existing cap of 50 still applies after this.

Parsing also needs care. Double.parseDouble on the freight text turns empty into "0", but a lone "." still throws. That is easy to type with a decimal keyboard. In the three freight comparisons I will treat "." the same as empty. In the pay-type method I will skip the collection check when dsEt holds only ".". Other non-numeric text remains as it was. Finally, the upload path calls getOrderUpReq().getStringXml() directly. If building the request fails and returns null, it crashes, so I will hold the result and return early on null. Whether getOrderUpReq shows its own message in that case still needs a look.

Tests should fix the fee table: 50→2, 1050→2, 2050→4, 2500→6, and capping at max. They should check that calling the type-1 path twice leaves exactly one freight listener. They should check that "." in freight or collection does not throw. Loading orders with null ysfs, payment or ageTime should work, and an express order should restore kjRb. A camera result with a non-null Intent should load the photo.